When a local API call inside the serial barcode translator fails, the error is printed and then dropped. Callers carry on with nothing. In pack initiation for a sorted serial, a failed shipment lookup then breaks later on a missing document, and that hides what actually went wrong. The pick-sort check quietly answers "N" as if there were simply no records. A failed API call should instead stop the translation and report the original API error, so that users and support see the real cause.

Today `invokeAPI` sets the output template, calls the local API, and catches any exception with `e.printStackTrace()`. By its own comment, callers then get null on any failure. The `getShipmentList` caller uses `outDoc.getDocumentElement()` straight away, so a failure there turns into a null dereference instead of the API's error. `getShipmentInfoFromPickSortTable` starts with `isAvailableSortSorting` set to "N", and its comment says it stays "N" when the call fails. That makes a broken lookup look the same as "no single shipment at this location".

I could add null checks at each call site. That would keep the original exception swallowed and push the decision into every caller, and some callers would still read null as a normal empty answer. I would rather keep the print for logging and then throw `new YFCException(e)` from the catch block. A failed call then stops the translation at one point and carries its cause with it. The `outDoc != null` debug branch stays for the success path.

The comments that promise null or "N" on failure become wrong, so I update the ones on `invokeAPI`, on the `getShipmentList` call and in `getShipmentInfoFromPickSortTable`. Other callers of `invokeAPI` in the class probably still have null handling for the failure case, and that still needs a look. A test should set up a PackInitiation translation for a serial sorted at a location, in an environment where `getShipmentList` is not served. It should assert that translating throws `YFCException`, not a null-pointer error and not a quiet result.